CustomXmlPartCollection looks up parts by ID through a string helper in the byte-stream utilities package, while the rest of the shapes package is moving to one shared string helper. Lookup by ID should go through that shared helper and keep its current behaviour.

Today the ID lookup in CustomXmlPartCollection walks the parts, calls getID on each and returns the first one whose ID matches according to CharUtil.areEqual. It returns null if none match. Neighbouring classes in the shapes package such as JsonObject, DataTableBase, CellsDataTableBase and StringMatchCriteria are all moving their comparisons from CharUtil to StringHelper. Leaving this one class on CharUtil would keep a dependency on the byte-stream utilities for no reason. So I swap the import and the call for StringHelper.areEqual and keep the loop and the first-match rule as they are.

The one thing to confirm is that StringHelper.areEqual treats nulls the way CharUtil.areEqual does, both for a part with no ID and for a null search ID. It should also be an ordinal comparison and not ignore case. A test should check that the first matching part is returned when IDs repeat, that null comes back when nothing matches, and how a null ID behaves.